Upload channels misbehave when the network does not cooperate. A chunk or frame can go out only partly, because a single write may not take all the bytes. A long service id, registration id or storage path can overflow the frame buffer. After a failed send, the next frame can be built on top of the leftover bytes. A channel that never connects, or that the server closes, is never reported as broken, so the upload handler goes on counting on it. Every frame should reach the server whole, and every dead channel should be reported.

Right now `uploadChunk` and the initial-send loop in `run` each call `mChannel.write` once and wait on the future. `AsynchronousSocketChannel.write` may take only part of the buffer, and nothing checks what is left, so the server can receive a truncated frame. The frame buffer is `mChunkSize + 300`, and the comment above it already admits that ids or a path longer than that margin make the put calls overflow. `buf.clear()` runs only after a successful write. If a put or a write throws, the catch moves on with the position left mid-frame, and the next sequence appends to stale bytes.

Channel failures are also handled unevenly. If `connect` fails, the catch prints the trace and returns. It sends no message, so the handler never learns about this channel index. On success, `mIsSetup` is not set in this method, and it probably should be, so whatever reads it sees the channel as connected. During the initial send, a disconnect (a non-zero, non-positive `bytesRead`) only breaks out of the loop. `mFinalized` stays false, so the channel is reported as ready instead of broken. In the later read loop, the same disconnect also just breaks, with nothing queued.

For writes, I will loop on `hasRemaining()` and call `write` again until the buffer is drained, in both places. I could read the returned count and act on it, but the buffer position already tracks progress, so the loop is the simplest correct form. For sizing, I will use the exact frame size instead of growing the margin: 44 bytes of header ints plus `svcIdLen`, `regIdLen`, `pathLen` and the chunk. A bigger constant would only move the limit. I will also clear the buffer at the top of each iteration, so a frame left behind by a failure is dropped rather than reused.

For failures, a connect error will call `release()` and enqueue `TYPE_CHANNEL_BROKEN` with `mChannelIdx` on `mUpReadyQ`. That matches how the finalize path already reports a broken channel. A disconnect during the initial send will set `mFinalized`, so the existing branch reports the channel as broken. A disconnect in the later loop will enqueue the same broken message before breaking. I need to check that the handler tolerates more than one broken message for the same index, and a broken message that arrives before any ready message.

Other parts move with this. The handler's resend path sizes its buffer with `+ 300` too and needs the same exact size. Once channels can be reported broken at connect time, the handler can end up with no ready channels. There the round-robin `i % availChs.size()` would divide by zero, so it should fail the upload instead. The download side has the same connect, sizing and reporting gaps and should be brought in line. Its reads also need to cope with a response split across reads.

Tests should use a channel stub whose write accepts only a few bytes per call. They should check that the bytes received are exactly the full frame, for both `uploadChunk` and the initial send. A frame with ids and a path well past 300 bytes should go out without overflow. A refused connect should produce exactly one `TYPE_CHANNEL_BROKEN` for that index. A server closing mid-send, and again after the initial pass, should each yield a broken message rather than a ready one. After a write fails mid-frame, the next frame should start cleanly.